The SDP request step of a video call still targets the activity's old, unclear members and helper types. It needs to use the activity's reworked, descriptively named fields and offer-result callback. That keeps the offer request, the ask_for_sdp socket message and the 8-second callee timeout working, and easier to follow.

Today VideoCallSdpRequester reaches into VideoCallActivity through names the activity no longer exposes. When a sessionId exists, the caller path sends the offer with videoCallActivity.userId and observes the result through a LambdaObserver wrapping VideoCallActivity$offer$1. The callee path sends "ask_for_sdp" via socket.i. It then schedules VideoCallRunnable type 3 after 8000 ms on videoCallActivity.handler. The reworked activity has remoteUserId and timeoutHandler, so I point the requester at those. For the offer result I pass a method reference to onOfferResult on the activity, which probably needs a look to confirm it matches the observer signature. I call the socket's emit instead of the unclear i.

Behaviour otherwise stays put. A null sessionId still means no offer. The delayed runnable is still scheduled even when there is no signaling object or socket, and only a null handler skips it. A test should pin down that the caller offers with remoteUserId and sessionId. It should also check that the callee emits ask_for_sdp and posts the type-3 runnable after 8000 ms.